The playlist manager service no longer builds against the classes it works with. It still uses names those classes do not offer. It checks the loader's abort state and file timestamp by old names. It copies the playlist's artwork link into the expander under a field name that `Playlist` does not have (the field is `imageUrl`). Its broadcasts go through a method called `a` instead of the usual `sendBroadcast`. Loading, freshness checks, expanding and the loaded, expanded and saved notifications should behave as before, with the service compiling against today's loader, expander, `Playlist` and local broadcast manager.

In its load path, the manager calls `loader.load(this, filename)`. It then checks that the loader was neither cancelled nor aborted. It takes `timeLoadingStarted` minus the loader's `fileTimestamp` and compares that difference with `maxAgeMillis` to decide freshness. In the expand path, it copies author, album, genre and an `artUrl` from the playlist into the expander. At several points it builds an Intent and hands it to `broadcastManager.a(...)`: after loading, after loading fails, after expanding, and in the two broadcast helpers at the end, one of them `broadcastPlaylistSaved`. The method name `a` is unclear. The broadcast manager is a `LocalBroadcastManager`, and the other services (`AudioCacheLoader`, `AudioCacheSaver`) call `sendBroadcast` on it. So `sendBroadcast` is the call that actually exists and delivers the Intent.

The cause is a naming mismatch, not a logic error. `Playlist` now keeps its artwork link as `imageUrl`, so `playlistToExpand.artUrl` has nothing to read. The expander probably mirrors `Playlist`'s field names, so its field should become `imageUrl` too, but I still need to look at the expander class to confirm. The loader probably names its failure state `hasFailed()` and its file time `timestamp`; I still need to confirm that in the loader class as well.

I am renaming the call sites rather than adding aliases, such as an `a` wrapper or an `isAborted` shim, on the other classes. Aliases would keep two names for one thing and hide the mismatch. The meaning of each check stays the same. Both conditions must pass to go on: not cancelled, and not failed. Otherwise the code still sets `PlaylistStatus.CANCELLED_LOADING`. The freshness arithmetic and the comment's example (10,000 minus 4,000 gives 6,000) still hold; only the field the subtraction reads is renamed.

Edge cases stay as they are. A non-positive `maxAgeMillis` still means the file counts as fresh. With a positive limit, a file stamped in the future gives a negative difference and counts as stale. I need to check that `timestamp` uses the same units and origin as `System.currentTimeMillis()`. If it does not, the comparison would silently turn garbage without any compile error. Likewise, `hasFailed()` should report the same condition that `isAborted()` did. If it also covered cancellation, the result here would still be correct, because cancellation is tested separately.

A test should load a playlist file with a known timestamp. It should check that a fresh file produces the loaded broadcast with `EXTRA_PLAYLIST_ID`, and that a stale one is treated as stale. It should check that a failed load ends in `CANCELLED_LOADING`. It should also check that expanding carries `imageUrl` through to the new playlist, and that the broadcast for a saved playlist reaches a receiver registered with the local broadcast manager and carries `EXTRA_FILENAME`.